The adapter behind the progress list in MainProgressFaFragment has a meaningless name, SssssssAdapter, so it is hard to find or to tell what it is for. It should carry a name that ties it to the fragment it serves, and every reference to it should follow.

Right now MainProgressFaFragment imports SssssssAdapter, declares its adapter field with that type, and builds one in initAdapter from activity!! and the CheckInInfo list before attaching it to recycle_view_parent. The class name says nothing about its job: it binds CheckInInfo rows through the fa_item layout. I'm renaming the class to MainProgressFaAdapter so it matches its fragment, and moving its file to go with the new name. I'm keeping the constructor signature and the BaseAdapter<CheckInInfo> base unchanged, which keeps this a pure rename.

In the fragment, only the import, the field type and the constructor call change, and the setup in initAdapter stays as it is. Inside the adapter, I'm also renaming the onUpdateHolder locals from remark and faName to bundle and info, which says what they are. Any other place that still refers to SssssssAdapter needs a look. There is no behaviour to test here. The check is that the project compiles with no reference to the old name left.